This page class does not compile against the JSP tag API. Every place that checks whether a plain tag's doStartTag returned the buffered-body value looks that constant up on the Tag interface. Tag does not declare it; it belongs to BodyTag. The page should build again. Its runtime behaviour must stay as it is: a non-BodyTag tag that asks for a buffered body is rejected with the existing JspTagException message, an included body is written straight out, and SKIP_BODY skips the body. The same mistake appears in sibling page classes, and they need the same correction.

Each tag invocation in this class follows one pattern. It calls doStartTag on the tag (cellTag, labeledFieldLayoutTag, policyNameText, privsText, rowLayout, cellFormatTag, spacerTag and the header tag). If the result is not Tag.SKIP_BODY, it checks whether the result equals Tag.EVAL_BODY_BUFFERED. If so, it throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the whitespace blocks and child tags directly into the writer.

The problem is the constant lookup. In javax.servlet.jsp.tagext, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE, while EVAL_BODY_BUFFERED is declared on BodyTag. So Tag.EVAL_BODY_BUFFERED is not a member of Tag, and the class fails to compile at every one of these checks. The exception text already names the right place, BodyTag.EVAL_BODY_BUFFERED, so the intent is clear and only the reference is wrong.

I plan to replace each Tag.EVAL_BODY_BUFFERED with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. I'll use the fully qualified name rather than adding an import and writing BodyTag. This file already refers to Tag by its short name, but I'd have to check whether BodyTag is imported here. The qualified form works whatever the import list contains, and it matches how one of the sibling classes writes these checks. Another sibling uses the bare BodyTag name, which probably means it imports the interface. Either style is fine as long as each file compiles. I'll also avoid comparing against the literal numeric value. That would compile, but it would hide what the check means and break the link to the exception message.

The semantics have to stay exactly as they are. The outer guard against Tag.SKIP_BODY is correct because SKIP_BODY really is on Tag, so it stays. Only the inner comparison moves to BodyTag. The SKIP_BODY path still bypasses the body and goes straight to doEndTag. An EVAL_BODY_INCLUDE result still falls through to the bw.write calls, and a buffered result still throws the same message. Checks with no body content, such as policyNameText, privsText and spacerTag, keep their empty bodies after the guard. For those, the only observable effect remains the exception on a buffered result.

The same bad reference appears across other page classes in the project. One of them uses _tagReturn0 and short names, two use fully qualified javax.servlet.jsp.tagext names, and one of those combines the two conditions in a single if with &&. All of them need the same one-token correction. There are probably more such classes that I haven't opened yet. I should search the whole source tree for Tag.EVAL_BODY_BUFFERED so that none are missed. Otherwise the build will stop at the next one.

For testing, the first requirement is that this class and its siblings compile against the servlet/JSP API jar. Beyond that, a test should pin down all three doStartTag outcomes for one of these invocations, using a stub tag. A tag returning BodyTag.EVAL_BODY_BUFFERED must produce a JspTagException whose message names the tag class and BodyTag.EVAL_BODY_BUFFERED. A tag returning EVAL_BODY_INCLUDE must have its body blocks written to the output. A tag returning SKIP_BODY must write none of the body and still reach doEndTag.